Sharing a match result from the match screen and from the friendly-match detail screen should send the rendered image along with the text. Today the image goes out as a raw file path, and the app the user picks usually can't open it. On recent Android versions the share can even fail outright. The chosen app should be able to read the image so the share arrives complete.

In MatchFragment's share handler, after the user picks a target app from the list, I build an ACTION_SEND intent aimed at that activity. If temp.png still exists after the write, I attach it as EXTRA_STREAM built with Uri.parse("file://" + path). Newer Android versions reject file URIs that cross app boundaries, and the receiving app has no read access to our storage anyway. The fix is to hand out a content URI through androidx FileProvider, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I keep the explicit setClassName rather than moving to a chooser, because the app already shows its own picker. If the write failed and the file was deleted, the text still goes out alone. Setting the flag on that text-only intent does no harm.

JugarPartidoDetalle has the same file:// code and needs the same fix. The provider declaration and its paths resource probably still need to be checked in the manifest, so that getUriForFile doesn't throw for the picture's location. Tests should assert that the stream scheme is "content" and that the read flag is set, on both screens. Under Robolectric, external storage has to be laid out like a phone's so FileProvider can resolve the Pictures folder.